The generated-style view binding classes, including the webview screen binding and the search and game-info bindings, find their child views through `y0_2.l`. That is a helper with an unclear name, and it lives in the Play Core asset-pack package, which has nothing to do with view lookup. This ties our UI layer to an unrelated library class whose behaviour is hard to read or trust.

The binding classes should look up children through the standard view binding library helper that everything else uses. Their behaviour must stay exactly the same:
- Each field is found by its id.
- A missing view still aborts `bind` with the missing-view error for that id.
- A view of the wrong type still fails with a ClassCastException.

In `bind`, `WebviewScreenBinding` runs a labelled `missingId` block. It sets `id` to each child's entry in `ViewIds` in turn and calls `y0_2.l(id, rootView)`. For typed fields it casts the result to `FrameLayout`, `ComposeView`, `RelativeLayout` or `ProgressBar`, and it breaks out on null. `placeHolder` is taken as a plain `View` with no cast. After the block, `id` names the child that was missing. The class depends on `com.google.android.play.core.assetpacks.y0_2` only for this lookup. What that helper does exactly is unclear from its name. I want to confirm it returns null for an absent child rather than throwing, because the null checks assume that.

The reason for the change is dependency hygiene and readability. A view binding class should not reach into an asset-pack package to search a view tree. The view binding library we already import `ViewBinding` from offers `ViewBindings.findChildViewById(rootView, id)` for exactly this. It searches the root's children for the id and returns null when the id is absent, which is what the `break missingId` checks expect. The library version we depend on probably provides this; I should still check that it does.

I could keep a local wrapper or simply call `rootView.findViewById(id)`. I prefer `findChildViewById`, for two reasons. First, it is the helper the standard generated bindings use. Second, it is generic in its return type, so the explicit casts disappear while the declared field types stay the same. The argument order differs, though: root first, then id, where `y0_2.l` takes id first. Every call site needs that swap, and getting it wrong would not compile, which is reassuring.

The type behaviour needs care. The file's comment says a view with the `prizeDropsWidgetView` id whose type is not `ComposeView` throws ClassCastException at that point, not the missing-view error. With the generic helper, the compiler inserts the cast at the assignment to the typed local. That means the exception still happens at the same lookup, and the comment stays accurate. For `placeHolder`, the inferred type is `View`, so any view type is still accepted, as its comment promises. Null still passes through the inserted cast cleanly, so a missing view still reaches the null check rather than failing on the cast.

The same substitution has to go into every binding that uses the helper:
- `GameInfoSubFragmentBinding`, where it calls the helper by its fully qualified name, including the include lookups that are wrapped in their own bindings.
- `SearchFragmentBinding`.
- `SearchFragmentRedesignBinding`.
- Any further bindings with the same pattern.

Each one gains the `ViewBindings` import and, where it has one, drops the Play Core one. Once no binding refers to `y0_2`, I should check whether anything else in the module still needs it.

Tests should inflate each layout and pin down four things:
- `bind` succeeds and every field refers to the view with the matching id.
- With one child removed, `bind` fails with the missing-view error naming that id, and it reports the first missing one when several are absent.
- Giving `prizeDropsWidgetView`'s id to a view that is not a `ComposeView` produces a ClassCastException rather than the missing-view error.
- `placeHolder` binds whatever view type carries its id.